The access-right and registration screens crash when a network call finishes after the user has already left the screen. The response handler assumes the fragment is still attached to MainActivity. The app should quietly drop a late result instead. Dialogs and errors should still show whenever the screen is still present.

In AddAccessRightPasscodeFragment, the grantAccessRight coroutine handles its response through hard casts like `(activity as MainActivity)`. It does this for doBackgroundTasks on success, for hideDialog and showNetworkError on failure, and for hideDialog in the catch block. If the user navigates away before the call returns, `activity` is null and the cast throws. In the catch block that throw happens outside any handler, so the app crashes. Switching to `as? MainActivity` with a safe call turns every one of these into a no-op once the fragment is detached. I'm not adding an early return on isAdded, because the catch block's NoNetworkException branch and the logging should still run as they do now.

The same cast pattern appears in editAccessRight, removeAccessRight, grantAccessRight, fetchOneDayPasscode, EditAccessNameFragment, RegisterPasswordFragment and AddAccessRightOneDayPasscodeFragment, so those all need the same fix. Calls to findNavController().navigate also throw when the fragment is detached, so they need an isAdded guard. The `errorBody()!!` still falls into the catch block, and the existing comment there already covers that path. A test should finish the call after the fragment detaches and check that nothing throws.